When the reduced-price key is set to work "in advance" and the cashier touches an item line, keys a price higher than the item's own price, and presses the key, the register correctly refuses with Error 111. The journal, however, still gets a price-change record of the old line, as if the reduction had happened. After the sale is finished, the journal then shows a price change that never took place. A refused reduction should leave no trace in the journal: only the item itself should be recorded.

In RedPriceKey's handling of a touched line, the code first refuses a line that is already reduced. Then, before any other check, it copies the detail into RepCalcDtl, marks the copy with the red-price-change and don't-print statuses, and saves it to JMemo at the current index. Only after that does it copy into CalcView and run the remaining refusals for discount, house bon and later-price items, and then the price and amount work. So any refusal that comes after the save returns an error while the journal already holds a price-change record. Nothing takes that record back out.

Undoing the journal entry on every error path would be fragile, because each new refusal would need its own cleanup. I would rather save the record only once the reduction is going to happen. So I move the copy-and-save block below the discount, house-bon and later-price checks, just ahead of where the EBCD discount and amount are worked out. The copy is still taken from ItemView.DetailItem before any field on it changes, so the comment about keeping the pre-reduction values stays true. I still need to check that the above-price refusal which raises Error 111 also runs before the new save point. If it runs later, the save has to move further down.

The test in SaleEntryTest builds a RedPriceKeyPGM with SetInAdvanced(true) and assigns it to key 17. It then enters a Sausage, taps its line, keys 900 and presses the key. It checks that "Error 111" appears, closes the box with OK, finishes with Cash and runs totals. A small journal() helper lists each JMemo record as its detail type and name, plus a marker when the record's ItemSTS has the red-price-change status. The test compares only what was written after its starting snapshot. That part must contain the "100 Sausage" record and no price-change record.